The setup onboarding page no longer compiles against the reworked MVP base class and the renamed user bundle field. Bring it in line with the current base-class contract and model so the onboarding flow builds again and keeps passing device IDs and push tokens to the user bundle.

Today the setup page fragment overrides getViewInstance() and getPresenterCode() as functions. It also writes the incoming device ID into userBundle?.deviceToken. The base MVP fragment has probably moved to properties. The sibling paywall fragment is being switched to mvpView and presenterCode, and the customization fragment to mvpView, at the same time, so this fragment has to follow or it stops compiling. The bundle field is probably now called deviceId. Writing to deviceToken either fails to compile or stores the value in the wrong field, which breaks user creation later.

For the view I use mvpView with a getter returning this, rather than a stored reference. That matches the old function's behaviour. presenterCode keeps the same constant, so presenter restoration stays the same. The presenter still emits device IDs after distinct(), so repeated values are still filtered. A test should confirm that updateDeviceId sets the bundle's deviceId and that a null bundle is tolerated.